The main menu's village, high scores and help entries lead nowhere yet. The village should be a real screen: it shows experience and scrolls, opens the menu where powers are bought or respecced, and leads to the score board (chosen by stage, normal or survival, local or online), the achievements (as cards and as raw numbers) and the stage shop. Powers bought there must take effect in levels. Each screen, including a running level, needs paged help that a tap turns. Back should return to the screen that led there.

Today the world controller builds only the main menu, the mode select, the level select and the level. Its `back()` knows one rule: the level select goes back to the mode select, and everything else goes to the main menu. `MENU_BACK` is the only navigation event handled in this file beyond the mode and level choices. The main menu probably already raises village, high-score and help events, and they probably fall through unhandled. There is no state for the village, the scores or the achievements, and nothing here ever hands bought village powers to a level.

So I need new screens in the `changeScreen` switch (`VILLAGE_LOADED`, `ACHIEVEMENT_LOADED`, `ACHIEVEMENT_NUMBERS_LOADED`, `SCORES_LOADED`), each with its own builder. I also need click cases for the village buildings, the score tabs and switches, and the achievement toggle. `back()` becomes a switch. Both achievement screens return to the village. The scores screen returns to whichever screen opened it, because it can be reached from the main menu and from the village. I'll record that screen in a `scoresBack` field when scores are entered from either place. The stage tabs and the mode and locality switches rebuild the same screen, so they must leave `scoresBack` alone. The stage tabs map to `Misc.level_stage` by ordinal offset from `VILLAGE_SCORES_1`, which means those five events have to stay consecutive in the enum. Online scores need a `liveScores` lookup alongside `localScores`.

I'll make help an overlay and not a separate state. Help is wanted on every screen, including a running level, and a state change would clear the world and throw the level away. So `help()` adds a full-screen button at z 13 that raises `MENU_HELP` again. Each tap swaps the button's texture to the next page of a per-screen set, and the tap after the last page removes it. In a level the overlay pauses play and then resumes it, except when the state is `LEVEL_GAMEOVER`. If a HUD menu is still open, the level presumably pauses again elsewhere. On the level select the overlay and the new help button must follow `Misc.dragXOffset` the same way the back button does. Building any screen has to reset `helpPage`, because `Misc.showHelp` is already cleared there.

The achievements screen scrolls vertically with `Misc.dragYOffset`. The simplest approach is to remember each scrolled item and its unscrolled y, and to reposition it every frame. Taps do not follow the scroll, so only the two fixed buttons on the right take input, and those sit at z 8. `spawn` should return its item so that uniqueIDs and text can be set inline. The village's `element_HudMenu` is spawned last so that it gets taps first. The help button sits top right, where it is not covered by that menu.

Outside this file, several things have to change. The enums need the new click events and states. `element_HudMenu` needs the spend, page and specialisation menus. `object_VillageStats` needs `applyVillagePowers`, which `buildLevel` calls before play starts. `Misc` needs the mode, stage and locality fields and the respec flags. The textures for every new name have to exist, or `getTexture` will probably fail. The shop calls `TJCVirtualGoods.showStore` with the existing listener.

Tests should drive the game by taps. One buys a power only once there is enough experience, then checks a sword's attack power in a level (60 × 1.05, truncated to 62) and that the purchase survives a restart. Another checks that a respec refunds the experience and clears the specialisation. A third earns an achievement in play and sees it shown achieved in the village. `Game` has to reset `currentSpec` on start, and `drag` should move in steps so that scrolling can be exercised.